The hand-written view binders look up child views through an unclear, single-letter helper, `androidx.viewbinding.b.a(id, view)`. In other binders it appears as `ViewBindings.a(...)`. Either way, the id comes first and the parent view second. The name says nothing about what the call does, and the argument order is the reverse of the public ViewBinding API. That makes the binders hard to read and fragile to maintain. I want every binder to use the documented child-view lookup from the viewbinding library, with its normal argument order, and to keep its behavior exactly as it is today.

In `SessionViewBinder`, a single-pass `do` block walks through the required children: app bar, collapsing toolbar, list, progress/error view, title and toolbar. Before each lookup it assigns `id`, fetches the child with `androidx.viewbinding.b.a(id, view)`, casts it to a nullable type, and breaks out on null. After the block, the code probably builds a "missing view" error from whatever `id` was last set. The collapsing toolbar is looked up only so the missing-view check can fail; the binding never receives it. The only problem here is the lookup call itself. It has an opaque name and takes the id first and the view second.

I plan to switch each call to `ViewBindings.findChildViewById(view, id)`, which is the library's public lookup, and swap the arguments into `(view, id)` at the same time. That order is easy to get backwards, so I will check each call site. I am keeping the existing `do`/`break` flow, the nullable casts and the `id` bookkeeping exactly as they are. The goal is a rename, and restructuring the flow into `?: throw` chains the way `PetsListBinder` does would muddy that. The `id` must still be assigned before each lookup so the error keeps naming the right view.

The same substitution is needed in the other binders: `BattlePassRaffleBinder` (including its `b` import), `PetsListBinder`, `ViewBindingFactory`, and probably more. A repo-wide search for the old call forms should catch them all. A useful test would inflate a layout with one required child removed, including the unused collapsing toolbar. It should assert that the binder still fails and names that child's id, and that a complete layout binds every field to the correct view.